The arc animation task's default branch fails to compile. It imports DownloadManager2 from a package that does not match where the download state holder now lives in app.download. It also pushes progress through an unclear call, j. Progress pairs should reach the download state's observers reliably.

In its default case, ArcAnimationTask casts the binding's delegate to DownloadService and then to DownloadManager2. It publishes a Pair of primaryTarget and secondaryTarget through progressData.j(...). The DownloadManager2 that belongs to the app.download package declares progressData as a MutableLiveData of integer pairs. DownloadService now lives in app.download too, and another file that imports DownloadManager2 also points that import at app.download. So I point the import at app.download.DownloadManager2 to match.

The call j is unclear, and MutableLiveData's documented setter is setValue, so I use that. setValue must run on the main thread. The task is a Runnable, and I still need to check that whoever posts it runs it on the main thread. Otherwise postValue would be the right choice. A test should run the default branch with a binding whose delegate is a DownloadManager2, then check that progressData holds the expected pair of primaryTarget and secondaryTarget.